Reading and writing the defaults, lockdown, user-settings and similar properties files is hand-rolled in many places. Each copy opens its own file stream, calls load or store, and closes it in its own way. This file-handling code should live in one shared place so every caller behaves the same and the repetition disappears.

In CLIWizard, after BackupCoreFactory.saveAccountSettings(), the code opens a FileOutputStream on Files.DEFAULTS_FILE, stores the properties with the comment "CLI configured", and closes the stream in a finally block. PrepAccount and AbstractBackupClient repeat the same pattern for the defaults file. The dialogs and panels repeat it for the lockdown file, some with their own null checks and swallowed close errors. BackupUtils already offers loadProperties, so the natural fix is a matching saveProperties(Properties, File, String comment). I'd rather add that to the existing utility class than wrap streams in try-with-resources at every call site, because the duplication is the real problem.

Callers keep their comment strings and their IOException handling. In CLIWizard the exception still propagates as before, and the FileOutputStream import goes away. A test should check that saveProperties writes content loadProperties reads back, and that the stream is closed even when store throws.